Calls to the Kotlin runtime null-check and equality helpers are spread across several differently named classes in the codebase: `a4.Intrinsics`, `lang.Intrinsics`, `intrinsics.Intrinsics`, `jvm.Intrinsics`, `runtime.Intrinsics` and `lang.internal.Intrinsics`. Their methods also have opaque one-letter names like `a` and `b`, so a reader cannot tell an equality test from a not-null assertion without looking them up. The VM detail code should use the standard Kotlin JVM `Intrinsics` under its real method names, consistent with the rest of the app, so that the code reads clearly and depends on one well-known helper.

Right now `VmDetailComposables` calls `a4.Intrinsics` by its fully qualified name, without an import. It uses two methods. `a4.Intrinsics.a(x, y)` runs as a null-tolerant equality check: it is used to compare `kv.get("discard")` with `"on"`, to compare the discriminator with `"type"`, and to compare elements inside the array-slice comparison. `a4.Intrinsics.b(enabled)` asserts that a `Boolean` is not null before it gets unboxed in the flags filter. None of these names says what the method does, and other files reach the same helpers through yet other packages (`lang`, `intrinsics`, `jvm`, `runtime`, `lang.internal`). The need is consistency and readability, not a behaviour bug.

My plan is to import `kotlin.jvm.internal.Intrinsics` and replace `a` with `areEqual` and `b` with `checkNotNull`. From the call sites, that mapping matches the semantics. `a` takes two objects of mixed types, such as a `Map` value and a string literal, or an `InterfaceIp` name and `"lo"`, and returns a boolean that most call sites negate. `b` is called on a value that is dereferenced straight after. The other idea the code suggests is to keep `a4.Intrinsics` and only rename its methods. That would leave the scattered duplicate classes in place, and every other file in this change moves to the standard import. So I use the library class rather than keeping a private copy.

Edge cases: `areEqual` must treat null on either side the way `a` did. The disk config parse depends on this, because a missing `backup` key yields null, the `!areEqual(null, "0")` check gives true, and backup stays included. The same applies to a missing `discard`, `ssd` or `iothread`, which must give false. In the flags loop, `enabled` is null when `flags` is null, so `checkNotNull` has to throw there as `b` presumably did. The code then reads `flags.c`, which is only reachable because the check passed. I also need to check the exception type `b` threw. If it was a plain NullPointerException, `checkNotNull` is close enough. If anything caught a specific type, that still needs a look.

Other places to confirm: the three composable blocks use `!areEqual(cachingKey.L(), resolver)` or `out.L()` to skip redundant writes, and these keep their short-circuit on `.O`. The JSON builder checks `dis` against `"type"` and `indent` against four spaces, and the error messages must stay word for word. The loopback filter drops only interfaces named exactly `"lo"`. The array-slice comparison `a[aStart + index]` with `b.get(index)` must still compare elements by `equals`.

Beyond this file, every other file that imports one of the alias classes has to switch its import to `kotlin.jvm.internal.Intrinsics`, and any method names there need the same mapping. The two files that import `intrinsics.Reflection` next to it keep that import, since only `Intrinsics` moves. Once no callers remain, the alias classes can probably be deleted, but first I need to confirm nothing else references them, including other methods on them beyond `a` and `b`.

Tests should pin down the disk config flags: a string without a backup key gives backup true, `backup=0` gives false, and a bare `,ssd` gives ssd true. The flags filter should keep only entries where both `b` and `c` are false, in insertion order, and a null flags value should throw. The JSON builder should reject a custom discriminator when array polymorphism is on, and a custom indent when pretty printing is off. The slice comparison should return false on a length mismatch and on a differing element.